In the history tab, when the Apartment filter is applied and the user scrolls past the first page, the following page should also include the apartment's notification types. Otherwise the list stops short, and history entries like system notices recorded for the apartment never load. Paging must behave the same with the filter as without it.

Only one test file changes, so I am adding coverage and leaving the production code as it is. The existing paging test before this spot records entries and checks that the adapter ends at 25 items. What is missing is the same check with the Apartment filter on. With that filter, the next-page request has to carry the apartment's notification types as well as the first page does. If it drops them, the later page of system "notice" entries comes back short or empty. Whether the paging request really keeps the filter's types is something I still need to confirm in the history paging code.

The test records 25 system notices for apartment 1 through HistoryRoutes.record, holding the lock on store() while doing so. It opens the history tab and taps ib_filter, Apartment and then tv_save. It then picks item 19 in rv_history to trigger loading the next page, and asserts that the adapter holds all 25 items. That pins down that the page after the first keeps the filter's type set.